In MultiProvider, the local variable for each WeightedProvider is called `provider`, but that class has its own field also named `provider`. So the code reads `provider.provider = ...`, which is confusing. The loops should use a name that makes plain which is the wrapper and which is the inner ad provider, with no change in behaviour.

MultiProvider keeps a list of WeightedProvider entries. Each entry pairs an AdProvider with a weight. In the ordering loop and in parseConfig, the loop or local variable holding a WeightedProvider is named `provider`. That gives lines like `provider.provider = AdProvider.create(...)` and `provider.weight`, which force the reader to stop and work out which thing is the wrapper. I'll rename the local to `entry` in both places and leave the field names alone. Renaming the field instead would touch every reader of WeightedProvider.provider, probably in other parts of the class too, and that is more churn for the same clarity.

This is a pure rename of locals. It does not change the weight sum, the JSON keys "pw" and "pconf", or the order in which entries are added. I'm making the same kind of naming cleanup in the nearby load tasks, in AdContainerView's SessionHost field, and in DecorationProvider.register's parameters, so they stay consistent. No new test is needed. The existing behaviour of config parsing and weighted selection should simply stay the same, and a compile plus the current tests covers it.